The push notification payload exposes its `actionData` under a type called `b_2`. From that name nobody can tell that the field holds a JSON object. Anyone reading `PushData` or calling `getActionData()` has to chase the type to learn what they get back. The payload should declare `actionData` as kotlinx.serialization's `JsonObject` everywhere it appears, so the model reads plainly and callers can use the standard JSON API on it. Decoding, equality, hashing, string output and the rule that all three fields are required must not change.

Today `PushData` refers to `actionData` through `b_2`, imported from the `kotlinx.serialization.json` package. That type appears on the private field, the `getActionData()` getter, the local in `hashCode`, the local in `toString`, and the local and cast in the generated deserializer's element-1 branch. It also appears in the constructor that takes the seen-fields mask `i` and accepts values only when `7 == (i & 7)`. The behaviour is fine. The trouble is that the name says nothing, and this model is what notification handling reads.

I want the declared type to be `JsonObject` itself. Wrapping the data in a new holder type would add nothing. Converting it to a `Map` or a raw string would change what the deserializer produces and what callers receive. Swapping the import and every reference in place keeps the class's structure untouched.

The deserializer still passes `j_2.a` as the element serializer for index 1. I'm leaving that argument alone, but I still need to check that it really yields a `JsonObject`, or the cast in that branch would fail at runtime. The edge cases stay as they are: `actionData` is nullable and decoded through `decodeNullableSerializableElement`, a null value still hashes to 0 in the 31-multiplier chain, and `icon` is still read with `decodeStringElement`. Other places probably refer to `b_2` as well, such as code that reads `getActionData()`, so they need updating to compile against `JsonObject`. Where code comments elsewhere name types, they should stay accurate too.

A test should decode a payload with `action`, an object-valued `actionData` and `icon`, and assert that `getActionData()` returns a `JsonObject` with the expected keys. It should also cover a null `actionData`. It should check that two equal payloads compare equal and hash the same. Finally, it should confirm that a payload missing any of the three fields is still rejected.